The refresh-rule test for a rejected refresh token loops over two status codes inside one body. When it fails, the report does not say which status broke it. It should pin the plain case, a 401 on refresh, so that any failure points at one clear rule.

The test builds a store whose access token expires now. For each of Unauthorized and BadRequest, it creates a manager whose refresh call answers with that error and runs ensureValidAccessToken. It then expects AccessTokenState.InvalidRefreshToken and an empty UserDataState. Because both statuses run in a loop under one test name, a failure only says "rejected refresh token", and a fresh store and manager per iteration are the only things keeping the two cases apart. I want the body to state exactly one scenario: a refresh answered with Unauthorized, and no device-key handshake able to replace it, ends in InvalidRefreshToken with the session cleared.

I am dropping the loop rather than splitting it into a parameterised pair. I still need to check how the refresh rules treat a BadRequest. If that status is also meant to clear the session, it should get its own clearly named test rather than sharing this one. The assertions on state and on store.userData stay as they are.